The home-screen virus-tile test does too much. After the scan-and-clean flow it also taps the tile again and checks the day's result screen and its "已为你处理3个风险" tip. That shortcut is already exercised in another test class, so the same behaviour is pinned in two places. This test should stop at the home tile reading "威胁已清除", and its name should say exactly that.

Right now the VirusKillTest method launches the app and checks that the virus tile reads "3个威胁". It then runs the scan and clean and checks the stored "virus_scan_finished" date and a kill count of 3. Next it backs out to MainActivity and checks that the tile reads "威胁已清除". Finally it taps the tile once more and asserts that NewResultActivity opens with tv_main_tip_alt visible and showing "已为你处理3个风险". That last step is the same-day shortcut, which SoftManageTest is meant to cover. I'm trimming overlapping assertions like this across several test classes so that a break in one behaviour fails in one obvious place.

I'll drop the tail after the home-tile assertion and rename the method to homeTileScansCleansAndThenTheTileReadsThatTheThreatsAreCleared. The comment should point readers to SoftManageTest for the shortcut. With the visibility check gone, the View import is no longer needed and goes too. Everything up to and including the "威胁已清除" assertion stays as it is: the starting subtitle, the prefs date, the kill count, and backing out to MainActivity. Before relying on the pointer, I still want to check that SoftManageTest really asserts the result screen and its tip. If it doesn't, this trim would lose that coverage entirely.